Right after I post a comment, with nothing typed in the comment field, choosing Edit on that comment asks me first as if I had an unsaved draft to lose. Nothing is typed and no image is attached, so the question is wrong and confusing. Editing should load the comment's text straight into the field, and sending it unchanged should still publish the edit. The tests should also pin down whose comment menus carry moderation entries: a moderator sees them on another user's comment, while an author's own comment menu does not offer them.

The compose view model decides whether to ask before replacing the field through hasDraftChanges, which is true when the draft's initial text differs from its current text or when draftImage.media is non-null. After a comment is sent, the text goes back to its initial state, but the image slot probably still holds a media object that has no content. So the null check alone counts an empty attachment as a change, and editing the just-posted comment triggers the "discard what you typed?" question. The right test is whether the media actually has content: media?.hasContent, defaulting to false when there is no media. An empty placeholder then no longer counts as a draft change, while a real attached image still does.

In the tests, the existing commentMenu helper finds the comment row by walking up from awaitComment until it reaches a view with comment_menu. It clicks that view, takes the latest popup window, and searches its ListView for the item id. It taps the item when it finds it and throws an AssertionError when it does not. That is fine for tapping, but I also want to assert that an entry is absent, and with this helper absence can only show up as an exception. I am splitting it in three. openCommentMenu clicks the row's menu button, now reached through the existing commentRow helper, and returns the popup's ListView. It keeps the handling for a content view that is either the list itself or a group whose first child is the list. entry returns the position of an item id, or -1 when the menu does not offer it. commentMenu becomes a composition of the two and keeps the same AssertionError when the entry is missing, so its existing callers behave as before.

With these I can write the real check. In the test where alice posts "Mine", I first wait for the field to empty after sending, since the reset is probably asynchronous. Then I assert that Mine's menu has no action_remove. That documents why no moderation step gets in the way: the comment is alice's own. Then I tap action_edit and expect the field to hold "Mine" at once, with no dialog. Pressing send with the text unchanged must publish, and I confirm that by waiting for the field to empty again. After that the existing part carries on, where half-typed text still makes editing ask first. That proves the fix did not remove the prompt for real drafts.

For symmetry, in the moderator test I assert that the menu on bob's "Classic." offers action_remove before the ban entry is tapped. This opens the popup twice, once to inspect it and once through commentMenu. That should be harmless because commentMenu reads the latest popup window each time.

The edge cases worth keeping in mind: media that is null, media that is present but empty, and media with real content. Only the last should count as a change. A text change alone still counts, since that comparison stays the same. Anything else that calls hasDraftChanges, such as back-press or discard handling, probably also gets the corrected behaviour, which still needs a look.